Restoring a backup on the import screen goes wrong on imperfect input. A member row with an empty field seems to push the later values into the wrong columns, so a phone number can end up in the email column. A backup file cut off partway through, an empty file, or a row the table refuses (such as a charge type that already exists) should not stop the restore or leave it half done. The rows before the break should be kept, the other tables still restored, the user told why a row was refused, and "Imported" still shown.

The member import reads each backup row by counting XML TEXT events and moving a column counter forward on each one. An empty element probably yields no text event, so the counter falls behind and every later value lands one column early. The parse loop also only logs an error and keeps going with the last eventType, ending only at END_DOCUMENT, which a truncated file may never reach. The getlastid helpers reopen the database into sampleDB on every call, once per imported row, and never close their cursors. In the companion screen the parse now reads values through a text() helper. The getlastid methods reuse the single connection opened in onCreate and close their cursors. I want tests in importclassTest that fix these behaviours for the restore-all path, matching the ones being added for Copyimportclass.

The first test writes the standard backups, then rewrites member.txt with a row for Bela whose email and remark are empty and whose phone is 97. After the restore, EMAIL, PHONE, REMARK and regno must read "/97//R-2", so the empty columns keep their places. The second test puts several faults into one run. expenditure.txt is empty. charges.txt holds Water and Lift, but a Water charge already exists. member.txt is cut just before "'>Road 2". The restore must still toast "Imported" and must also show the exact message SQLite gives for the refused row. Only Asha may be left in member, expenditure must be empty, Lift must take SN 2, and the bank row must come through as "5/deposited".

To get that refusal message without hardcoding SQLite wording, I add a static rejected(sql) helper. It runs the insert with SN 2 and returns the exception message. It is package-visible so CopyimportclassTest can reuse it. The test needs imports for SQLiteException and File. Backups needs a truncate helper that cuts a file just before a given text.